Several helper methods across the codebase carry stray numeric suffixes that mean nothing. Examples are the string lookup helper in the message-digest utilities (`getString4`), `getImUserName2` on the user config provider, and the tag methods on the push manager (`addTags2`, `deleteTags2`, `getTags2`). The suffixes make readers wonder whether some other variant exists, and they make the methods harder to find. I want these methods to have their plain, natural names, and all callers updated to match. Behaviour must stay exactly the same: message digests, IM user name lookup and push tag handling should work as before.

In this utility class, two methods build a short digest string for an `EMMessage` by switching on its type. Both get their localized text through a small static helper, `getString4(Context, int)`, which just returns `context.getResources().getString(resId)`. Location, image, voice, video, file and the call or big-expression text cases all go through it. The "4" in the name tells nothing about what the helper does. There is no sign of a `getString1` to `getString3` it would need to be told apart from, so the suffix is just noise.

The need is readability and consistency. The same cleanup is going on elsewhere. The user config provider's `getImUserName2` and the push manager's `addTags2`, `deleteTags2` and `getTags2` are getting their plain names at the same time, so this helper should follow. I'll rename it to `getString`, keep its signature and package-private static visibility, and update every call in both digest methods. Those are the receive and send location strings, picture, voice, video, voice_call, video_call, dynamic_expression and file. Nothing else in either method changes. The `[表情]` replacement in the first method, the unmodified text in the second, and the group-chat `String.format` with `getShowName` all stay as they are.

I considered other approaches the code hints at. I could drop the helper and call `context.getString(resId)` inline at each site. That is more churn for no gain, and it moves away from the other renames in this cleanup, which keep the methods and only fix their names. I could also pick a more descriptive name like `getResString`. But `getString(Context, int)` reads naturally at the call site and matches how the other methods simply lose their suffix. The static `getString` takes a `Context` first, so it won't be confused with an instance method. The class itself doesn't look like a `Context` subclass either, so there should be no clash.

The main edge case is callers outside this class. The helper is package-private, so only classes in the same package could call `getString4`. I still need to search the package for it, and probably the whole project to be sure, so nothing is left pointing at the old name. Reflection or string-based lookups are unlikely for a helper like this, but the search should cover them too. For the other renamed methods, `getImUserName` and the push manager's tag methods, callers need updating as well. Inside the push manager, `deleteAllTags` already has to call `getTags` and `deleteTags` under their new names. Callers elsewhere need a look. If any Kotlin code calls these methods, it must be updated too.

There is one subtlety for the push manager. `addTags` now shares its name with `TagManager.addTags`, which it calls internally. That call goes through the `tagManager` instance, so it is not ambiguous. The same holds for `deleteTags` and `getTags` going through `pushAgent.getTagManager()`. None of these become unintended self-calls.

Testing is mostly about regressions, since behaviour doesn't change. The project has to compile with no leftover references to the suffixed names. A unit or instrumented test of the digest methods should confirm that an image message still gives the `common_picture` string and a file message gives the `file` string. A received location message in a group chat should still be formatted with the sender's display name. A text message flagged `is_voice_call` should still get the voice_call prefix followed by the body text.